When a canvas uses the display page unit (unit value 1), the page-to-device transform still scales by the canvas DPI relative to the default DPI. On high-DPI devices, display-unit drawing therefore comes out wrongly sized. Display units should skip DPI scaling, just as pixel units already do.

Today computeBaseTransform applies the resolution scale (getDpiX and getDpiY over the default DPI) whenever UnitConversion.isPixelUnit is false. Unit 1 is not a pixel unit, so display units still pick up the DPI factor. The page-scale step already skips unit 1, which shows that display is meant to be treated specially. The fix is to also leave out the resolution scale when the page unit is 1.

I could change isPixelUnit to return true for unit 1. But it is probably used elsewhere with a narrower meaning, so I'll add the explicit check at the call site instead. The same logic is copied in UnitConversion.getBaseTransform, and both copies have to stay in step. A test should use a canvas with DPI unlike the default: with unit 1 the base transform should stay unscaled by DPI, while point or inch units still get the resolution and page-scale factors.